The web service address and the host used to check for a live connection are fixed in `Accessibility`. The app cannot be run or tested against a local replacement service. Both should be settable from outside, with the current values kept as defaults.

Right now `Accessibility.BASE_URL` is a hard-coded constant. The active-internet check runs "ping -c 1 google.com" through `Runtime.exec`. Because of that, a Robolectric run always reaches for the real API host and a public ping target. I can't point the app at a replacement `RecipeService` started on a random port, and I can't make the reachability check succeed without outside access.

The test base class sets system properties before the tests touch `Accessibility`. So I'll read `BASE_URL` from `recepies.base_url` and the ping host from `recepies.ping_host`, each with a fallback to today's value. Normal builds then behave as before. I prefer this over a mutable static or build flavors because it needs no new API and no Gradle setup.

There is a catch. `BASE_URL` is still static final, so it is read once, when the class initializes. The property therefore has to be set before anything loads `Accessibility`. The ping host, by contrast, is read on every call. A launch test should check that the first online launch downloads its data from the local server and then opens `Home`.